The battle scene classes keep several duplicate fields that are just second names for the same objects: the score pop-up list, the scene, the camera, the clock text and the tile grid. This makes the code harder to follow. Each object should have a single name so helpers read and update one field.

Right now BattleScene sets bonusLabels to scorePopups and textureBank to scene in its constructor. It also has a timerText field that LevelScene assigns together with timeText. GameScene has the same kind of duplicates: vibrator is the camera, layers is the scene, grid is set together with tileGrid, and levelInfo, hudPanel and saves all point back to this. Every pair holds the same reference, so readers have to keep track of which name means what. It is also easy to set only one name of a pair and leave the other stale.

I am keeping the primary names: scorePopups, scene, camera, timeText, and a single tileGrid on GameScene. I am removing the duplicates, along with the now-unused Decal and LinkedList imports in BattleScene. Every caller has to move over. EffectUpdateHandler switches to scorePopups and scene, ScoreTickHandler to timeText, and LevelScene's vibrate calls to camera. Since the compiler catches any leftover reference, the remaining check is behavioural: pop-ups still expire on schedule, the clock text still updates, and vibration still fires.